In the hospital-case matching checks for 06 documents (the extramural and "nejasne" checks), the lambda parameter is named `hospitalCase1`. That name sits right next to the method's own `hospitalCase` parameter, so the reference-inequality comparison is easy to misread or get backwards. The parameter should get a self-explanatory name so the intent, "some other case than this one", is obvious to readers. Behaviour must not change.

Both `extramularCheck` and `nejasneCheck` compute `otherMatchingHospitalCaseExists` by streaming a list and calling `anyMatch(hospitalCase1 -> hospitalCase1 != hospitalCase)`. The first streams `idzzHospitalCases` and the second streams `idzzZadHospitalCases`. Either way the result is true when the list holds any element that is not the very same instance as the `hospitalCase` argument. The logic is fine. The trouble is that `hospitalCase1` and `hospitalCase` differ by only one digit, so a reader has to stop and work out which side is the captured argument and which is the stream element. I'll rename the lambda parameter to `otherHospitalCase`, which says exactly what it stands for and matches the variable name `otherMatchingHospitalCaseExists`.

I'm not adding a helper for the duplicated expression or switching to `equals`. Either one would change the code's shape, and `equals` could change semantics, whereas this is purely a readability fix. The comparison stays a reference `!=`, and the surrounding conditions (`sameIczZadajici`, `assignTo` into `nejasne`) stay untouched. Because only a local lambda name changes, no callers are affected. Existing tests for these checks should pass unchanged, with the cases where the list contains only the same instance, or also another instance, behaving as before.